The GraphQL response adapters build their RESPONSE_NAMES lists by calling listOf on RegexKt. That is the wrong Kotlin class for a list builder, and it keeps these adapters from compiling or linking. The field-name lists should be built through the proper Kotlin collections helper so the adapters work again.

Today each adapter's static RESPONSE_NAMES, such as "members" for the team members Team adapter, is built with RegexKt.listOf. The read loop uses this list to match keys, and here it has a single entry at index 0. RegexKt is unclear as a home for a list factory. The standard one-argument listOf lives in kotlin.collections.CollectionsKt, so I'll import that class and call CollectionsKt.listOf with the same single string. The contents and order of the list stay identical, so the index-based key matching in fromJson is unaffected.

This isn't a one-off. The same RegexKt.listOf call sits in many sibling adapters, including the TopGames, UserBadges, UserResult, SearchChannels, ClipUrls, Team and TeamMembers ones. I'll fix them all in the same way, not just this file. After that I'll check whether any RegexKt import is left unused. A test should confirm that each adapter class loads and that RESPONSE_NAMES holds exactly its expected key.